The aspect-ratio fitting in AspectRatio sometimes returns a size that exceeds the height limit or does not keep the image's proportions. This happens when the source is wider than tall but already narrower than the max width, or exactly as wide as the max width. Results should always fit within the bounds and keep the source's shape.

In the branch where exactly one dimension is over its limit, the code returns a point scaled to maxWidth whenever width > height. That is correct only when the width is the dimension that overflows. If width < maxWidthF and height > maxHeight, a landscape source can still reach this branch when maxHeight is small. It then gets scaled up to maxWidth, and the resulting height, maxWidthF * height / width, is larger than the original height and so larger than maxHeight. Adding width > maxWidthF to that condition lets this case fall through to the checks below. I'd rather do that than reorder the branches.

In the width == maxWidthF branch with height >= maxHeightF, the new width uses height / width whenever height is not greater than width. That is the inverse ratio. Fitting to maxHeight always needs maxHeightF * width / height. A square source hides the mistake because both ratios equal 1, but a landscape source comes out distorted. I'll always use width / height and drop inverseRatio. Tests should cover a landscape source below maxWidth that is taller than maxHeight, and a landscape source exactly at maxWidth that is taller than maxHeight. Both should stay within bounds and keep their ratio.